The raw accessors for the fitment location's x and y coordinates in FPFitmentLocation are typed as geo-coordinate values. The plain getters and setters for the same fields treat them as doubles. As a result, anyone who reads the raw value gets a cast that does not match what is stored. Anyone who writes through the raw setter can put a geo-coordinate object where a plain number belongs. The raw x and y accessors should use the same double value type as the rest of the class, so fitment location data stays consistent.

Right now `getFitmentLocationx`/`y` and their setters go through `setDouble` on `SHORT_FITMENT_LOCATION_X` and `SHORT_FITMENT_LOCATION_Y`. The "x"-prefixed variants wrap and cast using `PGeoCoordinates` instead. So `xGetFitmentLocationx` casts whatever is stored under the x key to `PGeoCoordinates`. If that value was written by `setFitmentLocationx`, it is probably a `PDouble`, and the cast would fail at runtime. `xSetFitmentLocationx` does the reverse and stores a geo-coordinate object under a key everything else treats as a number. This looks like a plain typing mistake. Each axis is one scalar, not a coordinate pair.

The fix is to make the typed accessors take and return `PDouble`. `PDouble` is already imported and matches the double-based getters. I keep the same `setPebble(new Pebble(null, ...))` wrapping and the same keys, so only the value type changes. Once nothing in the file references `PGeoCoordinates`, its import can go. I could instead loosen the return type to a general data type, but that would still leave callers guessing. `PDouble` states the real contract.

This changes public signatures, so any caller that passes or expects `PGeoCoordinates` will stop compiling and needs a look across the project. A test should set x and y through the double setters and read them back through `xGetFitmentLocationx`/`y` without a ClassCastException and with matching values. It should also round-trip a `PDouble` through the x setters and read it back through the double getters.